In the cloud client code, several methods assign a freshly built object to a local variable and then return that variable on the next line. Static analysis flags this pattern as noise. The goal is to return the values directly, with no change in behaviour, to make the code cleaner.

In RestAdapterFactory, the error handler builds an UnauthorizedException from the cause when the status is 401 or 422. It stores it in a local and returns it. The user-agent helper does the same thing: it formats USER_AGENT_ANDROID_TEMPLATE with the release and incremental version strings into a local, then returns it. Neither local is used for anything else, so I can return the expression directly. The same pattern appears in OAuthServiceAdapter, CloudUtil.toUTCDate, GoProAccountProcessor and CloudMedia, so I'm fixing those together for consistency.

This is a pure refactor. The values, the branch condition and the exceptions all stay the same. I'm keeping versionRelease and versionIncremental as named locals because they make the format arguments readable. No new tests are needed. The existing tests for the unauthorized mapping on 401 and 422, and for the user-agent format, should pass unchanged.